When a native ad loads under a key that already has an ad stored, the new ad silently replaces the old one in adsByKey. The old ad is never destroyed, so it leaks its resources. A replaced ad should be cleaned up when it is overwritten.

Today every load path stores the loaded ad with adsByKey.put(keyManager, ad), guarded by a check that the key is non-null and non-empty. That covers both places in NativeAdManager and the two listener classes. A repeated key overwrites the entry, and the displaced NativeAd becomes unreachable without destroy() ever being called on it. Map.put already returns the previous value, so the simplest fix is to capture that return and destroy it when it is non-null. Doing a separate get-then-remove first would only add a lookup.

The same change belongs in every put site so they behave the same way. The listener comments also need updating to say the earlier ad is destroyed. A null or empty key still stores nothing, so nothing is destroyed in that case. A first load for a key returns null and destroys nothing. I should check that no caller still holds or displays the replaced ad after it is destroyed. A test should load twice under one key and verify that the first ad's destroy is called once, that the second ad remains stored, and that the map size is unchanged.